The connect handshake in ConnectManagerV2 sends its VcontrolCmd with a bare 10000 as the action code. The file-transfer helpers have the same problem with raw numbers like 8, 20000 and 70000. These magic numbers hide what each command means, and they can drift from the values the receiving side expects. The connect request should use the project's shared, named action code, without any change to what goes over the wire.

When connecting, ConnectManagerV2 builds a VcontrolCmd with authCodeInner, the literal 10000, "1", "1" and nulls. It serializes it with Gson and sends the bytes over TCP if that is supported. The 10000 is the connect action code, but nothing says so. Elsewhere, PhotoWallUtil and TransferActionUtil are moving their raw 8, 20000 and 70000 onto FileTransferConstant. I want this call site done the same way. The codes that identify reply/packet actions probably already live in PacketFactory, so I'll import it and use PacketFactory.ACTION_CONNECT. I won't add a second copy of the value here.

This only works if ACTION_CONNECT equals 10000 and has the same type as the parameter VcontrolCmd expects. I still need to check that in PacketFactory, because a mismatch would silently change the handshake. A test should serialize this VcontrolCmd and check that the JSON carries the same action value as before.